The parameter names on the ISSLVPNLogin callbacks do not match the values actually passed to them. onReceivePolicy, onAlreadyLogin and onVpnConnected have names like setPlugin, delayTime, oid, deviceId and gw. Implementers are misled about what each argument holds, so the names should describe the real values.

Today onReceivePolicy(setPlugin, delayTime, isSkipped, policyVer, message) is fed by LoginApiCallbackAdapter with the proxy-use flag, the OTP type, the private-cert-use flag, the folded public cert type (-1 when the use flag is 0) and the front notice. onVpnConnected(deviceId, requestValue, gw, routeList) receives the lease IP, back notice, redirect URL and a list of address-object maps. onAlreadyLogin(oid) pairs with onAlreadyLogin(sessionID) in the object-form interface, where the argument is being renamed to msg. The interface and the adapter disagree, so anyone implementing the interface from its signature reads the wrong meaning into each argument.

I am renaming the parameters to useProxy, otpType, usePrivateCert, publicCertType, frontNotice, msg, leaseIp, backNotice, redirectUrl and addrList. That reuses the adapter's two locals, publicCertType and addrList, and keeps types and order unchanged, so the change is source and binary compatible and no behaviour moves. The same pass fixes names in the adapter, LoginApiCallback, IOTPCenter, IFIDOCenter and ICertCenter. Implementers of ISSLVPNLogin probably want matching names as well, and that still needs a look. No test can catch a parameter rename. Existing callback tests should simply keep passing.